The error-list fragment's Dagger component does not line up with the factory classes it depends on. It still refers to the model factory and the adapter provider method by names that differ from the convention the other components are moving to: `Foo_Factory` classes with a static `create(...)` method. It needs to compile against the same factory names as its siblings while keeping its current behaviour. In particular, the presenter and the fragment must still share one adapter instance.

Right now `DaggerErrorComponent` imports `ErrorModelFactory` and builds its model provider from `ErrorModelFactory.create(appManager2Provider, gsonProvider, applicationProvider)`. It builds the adapter with `ErrorAdapterFactory.provideErrorAdapter(errItemsProvider)`. The sibling components (Count, CountBar, CorHw) are switching to `CountModel_Factory`-style classes and uniform `create(...)` calls on their module factories. These names probably no longer resolve. So I will point this component at `ErrorModel_Factory` and call `ErrorAdapterFactory.create(errItemsProvider)`.

I could instead keep the old names and add thin aliases or extra static methods. That would leave two spellings for the same thing, while the rest of the wiring converges on one. I am leaving `ErrorPresenterFactory` and `ErrItemListFactory` as they are, since nothing here suggests they have moved.

The arguments stay the same, and both providers stay wrapped in `DoubleCheck.provider`. This matters because the comment relies on scoping: the presenter and the fragment must receive the same adapter. I also want to keep the raw cast on the model provider into the presenter factory, which the class-level `@SuppressWarnings` covers. The other Dagger components that use the old names need the same kind of rename, which still needs a look across the module.

A test should check three things:
- The component builds.
- The model provider returns a single cached instance.
- The adapter injected into the fragment is the same object the presenter holds.